Vector icons in the Compose UI go by several different type names across the codebase. In the TV dialog they are declared as IconVector, elsewhere as VectorIcon, and some cached icons are even typed as a context object. This makes the code hard to read, and icon values cannot be passed cleanly between screens. I want every place that holds a vector icon, starting with the TV dialog's buttons and subtitle icon, to use the one standard Compose image-vector type name. Nothing should change in behaviour or appearance.

This dialog builds several buttons, and each one fetches its icon from a small factory. The timezone row calls SpacerComposable.timezoneIcon(). The buttons call OpenIcons.openIcon(), TextComposable.switchIcon(), DetailIcons.detailsIcon(), ToggleOnIcons.onIcon() or ToggleOffIcons.offIcon() depending on enabled, and BackgroundModifiers.closeIcon(). Each icon is held in a local typed IconVector and then handed to TvComponents.dialogButton, or used for the timezone row, together with a label from MiscHelpers.stringResource. Nothing in the dialog looks inside these values. It only stores them and passes them on.

The problem is naming, not logic. The same kind of value is IconVector here. It is VectorIcon in the settings rows, and the cached filled icons in the settings renderer are typed as ComposeContext. Builders and scopes have drifted the same way. I want one type, the standard image-vector name, used everywhere, so that the dialog's locals line up with what the icon factories return and with what dialogButton expects.

I considered leaving IconVector as a second class and converting at the boundaries. Java has no type aliases, so that would mean two types for one concept plus wrapping or casting at every call. That is worse than what we have now. The clean way is to retype the locals and let the factory return types and the dialogButton parameter agree on the single name.

There is one edge case in this file. toggleIcon comes from a conditional expression, so onIcon() and offIcon() must both return the renamed type, or the expression's type changes. The remembered groups must stay exactly as they are: the startReplaceGroup keys, the changed/changedInstance/changedFlag invalidation, and the empty-marker checks. This keeps recomposition behaviour the same. The subtitle logic that reads epg_tz_correction, and the close button's reuse of actionCallback, are also unaffected.

Beyond this file, the factories' return types need to be updated: SpacerComposable, OpenIcons, TextComposable, DetailIcons, the toggle icon holders and BackgroundModifiers. So does the icon parameter of TvComponents.dialogButton, and probably IconPainter.paint too, since the paywall passes these icons to it. The paywall, the settings renderer and the settings items use the same types, so they move together. I still need to check that the static caches such as ComposeHelpers.filledIcon and MiscHelpers.settingsBackupRestoreIcon are declared with the new type. The focus-handle and item-scope renames in those files need the same kind of check.

For verification, the main guard is that the whole project compiles with no lingering references to the old names. Beyond that, a UI check of this dialog should confirm that the open, switch (shown only when the names differ), details, toggle and close buttons show the same icons and labels as before. The toggle should still swap icon and label when enabled flips.